The private chat screen has no test for the chat gate. When the peer requires a gift before chatting, nothing checks that the gate shows the requirement text, that it hides the normal input bar, or that sending the gift once removes the gate and brings the input back. This flow blocks users from chatting and could break without anyone noticing.

The private chat screen shows a limit layout, layout_bottom_chat_limit, with a desc text and a btn_send_gift button in place of rl_bottom whenever the peer has set a chat gate. I want one test that walks the whole path. It first registers the peer, then has the peer set a rose as its gate with fetchPresentDetail(1), the same way ViewChatLimitItem does. It then registers a second account and opens the chat from that side. The desc text loads asynchronously, so I wait until it is non-empty before asserting the exact string "对方设置了聊天门槛：玫瑰". At that point rl_bottom should be GONE.

Next the test clicks btn_send_gift and waits until sent(1) reports the gift message. Only then does it check that the gate is GONE and rl_bottom is VISIBLE. Checking right after the click would race the network reply. The test reuses the ImTestBase helpers (signIn, register, host, next, waitFor) and needs nothing new outside the test.